Remembering a value across recompositions is written by hand in many places. Several screens each carry a private copy of the same keyed remember helper, some borrow DailyChallenge's, and the answer field in CardLayouts spells the slot logic out inline. All of these should share one implementation, so the pattern lives and gets fixed in one place.

Right now answerField in CardLayouts reads composer.rememberedValue(), checks it against Composer.EMPTY, creates mutableStateOf("") and stores it with updateRememberedValue. DailyChallenge, ExamsScreen, MeScreen, ExamUtils and the notifications file each define an identical inline remember(composer, key, create) that also calls composer.changed(key). PracticeScreen and MyWordsScreen reach into DailyChallenge.remember, which ties unrelated screens to that object. I'll delete those copies. Callers then resolve a plain remember(composer, key) { ... } from a shared place. answerField will call States.remember("", composer) and cast the result to MutableState<String>.

Call sites that pass a key now probably need an import of the shared helper. The unkeyed States.remember has to consume exactly one slot, as the inline code did. If it consumed more or fewer slots, the group layout inside startReplaceGroup(-1411053421) would shift. It also has to create the state only on first composition, or a typed draft would be lost on recomposition. A test should confirm the draft persists across recompositions, and that keyed callers like Deck reset their index when play changes.